The camera permission flow in MeFragment is labelled as if it were about phone state. The sign-in button asks for CAMERA so it can open the QR scanner. But the permission-guarded method, the rationale callback, the denied callback and the never-ask-again callback all carry "phone state" names. The dispatcher's constants and request class use those names too. Anyone reading or debugging this code is told the wrong thing about which permission is involved and why. The flow should be named for what it actually does, opening the scanner with the camera permission. Behaviour stays exactly the same.

Right now the sign-in button calls MeFragmentPermissionsDispatcher.getPhoneStateResultToMainWithCheck. Under that name the dispatcher checks android.permission.CAMERA. If the permission is already held, it calls getPhoneStateResultToMain, which starts CaptureActivity for a result. If a rationale should be shown, it calls showRationaleForPhoneState with a GetPhoneStateResultToMainPermissionRequest. Otherwise it calls requestPermissions with request code 2. The result handler sends a grant back to the same method. A refusal goes to onPhoneStateNeverAskAgain or onPhoneStateDenied, depending on whether a rationale would still be shown. The dialog and toast texts already talk about the camera. Only the identifiers are wrong, probably left over from an earlier phone-state permission flow.

The fix is a pure rename. In the fragment, the @NeedsPermission method becomes openScanner. The rationale, denied and never-ask-again handlers become showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain. The dispatcher has to follow, because every name in it comes from the fragment's method names. That covers the permission array, the request-code constant, the static openScannerWithCheck entry point, and the inner PermissionRequest class. The dispatcher looks like PermissionsDispatcher's generated companion, so these names are probably derived from the annotated methods. It has to match the fragment exactly, or calls like target.onCameraDenied() will not compile. I am updating the fragment and the dispatcher together rather than only adding comments. Comments would leave the misleading names at every call site. A plain rename keeps the logic easy to review.

Some things must not move. The permission string stays "android.permission.CAMERA". The request code stays 2, so onRequestPermissionsResult still matches the same code it has always used. The branch structure stays as is: hasSelfPermissions first, then shouldShowRequestPermissionRationale, then requestPermissions. The WeakReference null checks in proceed and cancel stay, so a fragment that is already gone is still skipped safely. Cancel still goes to the denied handler.

Beyond these two files, I still need to search the project for any other reference to the old names. Candidates are other callers of getPhoneStateResultToMainWithCheck, or code that calls the old fragment methods directly. If the annotation processor regenerates the dispatcher on build, the regenerated output should produce these same names. The fragment's onRequestPermissionsResult override should keep delegating to the dispatcher's unchanged onRequestPermissionsResult signature. That override needs a look, but its call does not change.

A test should confirm that behaviour is identical. When the camera permission is granted, openScannerWithCheck should call openScanner. When a rationale is warranted, it should show the camera rationale, and proceed should request the camera permission with code 2 while cancel calls onCameraDenied. A denied result for code 2 should call onCameraNeverAskAgain when no rationale would be shown, and onCameraDenied otherwise. A successful build is the main guard against a missed rename.